The marketplace search screen no longer builds against the code around it. The shared pieces it relies on have moved on: search items, the analytics call, the deals keyword loader, the density helper, the lazy initializers and the search-view listener classes. The fragment still uses their old names and shapes. I want the fragment brought back in line so the app compiles, with the search screen working as before. A few pieces of its state also need to be reachable by the helper classes in the same module, which currently cannot see them.

Today the fragment builds its adapter, deals adapter and deals view model through lazy delegates with initializer objects. It wires the search view with focus, query and close-button listener classes and gives the overlay a shared click listener. When a keyword is chosen it logs the search through GoogleAnalytics.logSearch and calls dealsViewModel.loadDealsFromKeywordSearch. When search items are matched it reads isKeyword and isMerchant as properties. It fills the other-categories chips from category.text, and it sets the search box elevation from AppUtils.dp. All of these were written against signatures that have since changed elsewhere, and that is the whole reason the file breaks. No behaviour in the screen is meant to change.

The cause is drift in the collaborators, not a logic bug here. The search item now exposes isKeyword() and isMerchant() as functions, so the filter in handleArgumentsFromNavigation and both branches that call changeSearchScreenDependingOnBoolean need call syntax. logSearch's named parameters are now search_term and isMarketplace, and the loader takes keyword instead of keywords. Since I call these with named arguments, the names have to match exactly. The initializer and listener classes now exist under new names: MarketplaceSearchAdapterProvider, DealsAdapterFactory, DealsViewModelFactory, FocusChangeListener, SearchQueryListener, SearchOverlayClickListener and NoOpClickListener. I point at those. This matches how AuthActivity is moving to lazy(...) with provider objects.

I considered going back to inline lazy blocks with ViewModelProvider, as profileViewModel still does. But the factory objects are the pattern being adopted across the project, so I keep the delegate style and only fix the names. Those externalised helpers and listeners probably need to read or set fragment state. So hasArgument, sortOptSet and setupSpinner become internal instead of private, the same way AuthActivity.hasAccount is being widened. Internal keeps them inside the module while making them visible to those classes and to tests.

There are two type edges. category.text is probably nullable now, while onOtherCategoriesClickedAdapter expects a non-null string, so I pass an empty string when it is null. That means a chip without text now sends "" to the handler, and whoever handles it should tolerate that. AppUtils.dp probably returns an integer now, and View.elevation is a Float, so I convert with toFloat(). The value is still the 4 dp, scaled by the app density, that the comment describes.

Some things stay exactly as they are. Only a non-null keyword triggers logging and loading. logMarketplaceSearchResult is still called with the keyword. The type argument is still passed to the loader. One shared Ref.BooleanRef is still handed to both the focus and query listeners. The invisible button still reuses the close button's click handling. I still need to confirm that each renamed listener or factory keeps the behaviour of the class it replaces. In particular, the overlay listener should still do nothing, which its new name suggests, and the close-button replacement should still reset the search.

A test should pin down several things. A keyword search logs with the right term and marketplace flag, and loads deals with that keyword and type. A navigation keyword that matches a keyword item fills the search view with that item's name. Selecting a merchant item versus a non-merchant item flips the screen the right way through changeSearchScreenDependingOnBoolean. Tapping a category chip with null text passes an empty string. sortOptSet stays false until the spinner's first accepted selection. Now that these members are internal, a same-module test can check them directly.